While the construction helmet is worn, its per-tick check treats plain air as a hazard alongside fire, soul fire, lava, lava cauldrons and magma blocks. Empty space around the wearer gets acted on every tick. It should react only to genuine fire and heat blocks.

The per-tick procedure loops over block offsets around the wearer, held in LavaSnow2, LavaSnow3 and LavaSnow4, with the inner loop running three times. At each position it checks whether the block is FIRE, SOUL_FIRE, AIR, LAVA, LAVA_CAULDRON or MAGMA_BLOCK, and if so runs the branch body. AIR matching means nearly every empty position near the player passes, so whatever the body does (probably placing or converting something, judging by the "LavaSnow" naming) happens in open space rather than only near heat sources. It is also wasted work each tick.

The fix is to drop the AIR comparison and leave the other five block checks and the loop structure as they are. I considered tightening the other conditions, but AIR is the only entry that is not a fire or heat block. CAVE_AIR and VOID_AIR were never matched, so positions holding them already behave as they will once AIR is gone. The branch body still needs a look to confirm nothing relied on air positions matching. A test should show that wearing the helmet in open terrain leaves the surroundings untouched, while lava, fire and magma within range are still handled.